The doctor bottom CTA layout still points at activity classes in the old com.valderix.core.activity package. Those screens now live under com.valderix.core.ui.activity, and the clinic booking screen has been replaced by a general booking activity. Until the CTA targets the current screens, it breaks the build or opens the wrong screen. When a doctor has exactly one clinic, "book appointment" should open the current booking screen with the doctor's profile passed in the form that screen expects.

Right now DoctorBottomCtaLayout imports BookClinicAppointmentActivity, DoctorConsultationActivity, DoctorProfileActivity, EnquireTreatmentActivity and RedeemCoupounActivity from com.valderix.core.activity. The activities have moved to com.valderix.core.ui.activity, and related layouts such as RelatedStoriesLayout and the ask-question and consultation-help views are being repointed the same way. For the four activities that kept their names I only need to change the imports. The booking path is different. In bookAppointment, when getClinicCount() is exactly 1, the code builds an intent for BookClinicAppointmentActivity and puts the MinDoctorProfileSRO under the "selectedDoctor" key. The new BookAppointmentActivity probably reads the doctor from "userProfile", so the target class and the extra key have to change together. If only the class changed, the screen would open with no doctor to book.

The "isSponsored" flag stays exactly as it is: true when the listing type is non-empty and not the literal "null", compared case-insensitively. The fee-text handling after it also stays. I still need to check which other extras BookAppointmentActivity expects and whether it can handle a MinDoctorProfileSRO rather than a fuller profile type. Clinic counts other than 1 go through a different branch, which I'm not touching. A test should confirm that when the clinic count is 1, the started intent targets BookAppointmentActivity, carries the profile under "userProfile", and sets "isSponsored" for empty, "null" and real listing types.